The level-test view model turns the learning settings (BGM, sound effects, vibration, BGM volume, SE volume) into LiveData through an opaque import, `wa.f`, and a call named `f()`. Nobody can tell from the code what that conversion does. Other view models that expose the same settings are being moved to a clear, standard conversion. This one should match them and stay readable without changing what observers see.

In `LevelTestViewModel`, the setup code assigns `isBGM`, `isSoundEffect`, `isVibration`, `bgmVolume` and `seVolume` from `settingsUseCase` by calling `.f()` on each setting and then `toLiveData()`. The `f` extension comes from `wa.f`, and its behaviour is unclear from its name. Since `toLiveData()` takes an Observable, `f` probably turns each setting stream into an Rx Observable. The settings use cases now expose Kotlin `Flow`s; `ConversationSettingsUseCase` declares `Flow<Boolean>`. So the standard bridge is `kotlinx.coroutines.rx3.asObservable`. That matches what `OnboardingVideoLevelCheckViewModel` uses for the same five settings, and it is better than keeping an unexplained helper.

I'll swap the import and the five calls and leave everything else as it is. That includes the existing comment that reassigning these LiveData instances leaves earlier observers on the old instances. The project probably needs kotlinx-coroutines-rx3 as a dependency; that still needs a look. I also need to check that `settingsUseCase`'s settings really are Flows, so that `asObservable` resolves. A test should feed known values into each setting flow, for example BGM off and a given SE volume, and assert that the matching LiveData emits them after setup.